Several UI classes, including the conversation list, the community filter sheet, the quiz cards and the profile renderer, check whether two values are equal with `it4.o`. That helper has an unclear name and gives a reader no hint that it is a plain null-tolerant equality check. Every one of these comparisons should use the standard Kotlin runtime equality check, so readers see the intent directly and the code stops depending on an opaque helper. Selection, tinting and avatar behaviour must stay exactly as it is.

In this class, `it4.o` decides two things. One is whether a conversation row gets the 7% alpha tint of `appColors.q` or the default `wa1.j`, based on the conversation id versus `selectedId`. The other is whether an avatar is shown, based on `nextIsMine` compared with `Boolean.FALSE`. In both places `it4.o` is used as an equality test that tolerates null: `nextIsMine` is null when there is no next message, and the selected id may also be null. The name says nothing about that, which is the whole problem. The same helper shows up in filter chips, quiz card colors, layer outline checks and the profile fill logic.

I'm switching to `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding that import. Its semantics are already well defined: it returns true when both sides are null, false when only one side is, and otherwise calls `equals`. A bare `equals` call would throw on a null receiver, and the surrounding code clearly expects null, so that option is out. Writing the null handling inline at each call site would just repeat the same logic many times. I still need to confirm that `it4.o` really has these exact semantics before replacing it everywhere. Whether `it4.o` can be deleted afterwards depends on its remaining callers, which I haven't checked yet.

For this file, a test should cover three cases. First, a row whose id matches `selectedId` is tinted, and a null `selectedId` leaves every row untinted. Second, a message from someone else followed by another message from someone else shows no avatar. Third, the same message shows an avatar when the next message is mine or when there is no next message. The comments that mention `it4.o` should name the new call instead.